In CherriesTest, regular cherries and golden cherries are checked in a single test method, and the two pie variants share another. When one variant breaks, the run reports only one combined test as failed, and the other variant's checks may never run. Each food variant should get its own test, so that a failure points to the exact item.

Right now eatingCherriesAndGoldenCherries makes two eatFive calls, one for "cherries" and one for "golden_cherries". In the same way, eatingPiesBySlices calls bite for "cherry_pie" and then for "golden_cherry_pie". If the first call's assertions fail, the test stops there, so the golden variant is never exercised in that run. The report also cannot tell which item regressed. The checks for the plain and golden versions (food, saturation, effects like poison versus nausea, advancements) are independent, so bundling them only hides information.

I will split each method into two @Test methods: eatingCherries and eatingGoldenCherries, then eatingCherryPie and eatingGoldenCherryPie. Each one keeps its existing eatFive or bite call and expected strings unchanged. I won't parameterize them, because the expected strings differ throughout and separate named methods read more plainly. The helpers stay the same. Each new test should still pin down the same state strings as before. If eatFive or bite leave any state behind that a later call relied on, I need to check how player state is set up before each test.